The map file list still depends on the old shared helper class in common.util for the storage-type label. That class is being retired across the app, so this dependency breaks the build. The list should keep showing each local file's destination as "[label]/relPath".

Outside DOWNLOAD mode, the adapter casts each file entry to StorageEntry. It builds the second text line from common.util.AppUtils.storageTypeLabel(context, sE.dirType) plus sE.relativePath. Other files in the project are moving their AppUtils calls to the i.v.v utility class. This file must follow, or it will still import a class that is going away. The replacement for the label lookup is i.v.v.Q, which also takes the context and dirType. Its short name is unclear, so I still need to confirm it returns the same label text for every dirType.

Three of the other files import i.v.v and call v.something. I can't do that here, because the View local in this method is also named v. That name would shadow the class, so I use the fully qualified i.v.v.Q inline and drop the old import. The StorageEntry cast stays as it is. A test should pin down that in non-download mode each dirType still renders as "[label]/relPath" in text2.